The spending-trend chart provider is hard to read and maintain. It extends a vaguely named base class, and its chart setup calls one-letter methods like b(), g(0f) and e(), so nobody can tell at a glance what the axes or the animation are configured to do. The sibling chart providers are being moved onto one shared, clearly named provider base with property-style overrides. This provider should follow the same base and the same readable chart calls. Its rendering and its view type 9 must not change.

PayTrendProvider currently extends ItemProvider and overrides getLayoutId() and getItemViewType() as functions. Inside onCreateViewHolder, the chart's x axis and left axis each call b(). The left axis also calls g(0f), and the chart itself calls e(). These names say nothing about what they do. In the sibling providers, LineChartProvider and ContrastBarChartProvider, the same positions are being rewritten as enableGridDashedLine(10f, 10f, 0f) and setAxisMinimum(0f). So b() here is the dashed grid call and g(0f) sets the axis minimum. The e() call on the chart is the x-axis animation, animateX(1500).

I move the class onto BooksTypeItemProvider, as PayAndIncomeProvider and the other providers are doing, rather than keeping a separate base. In that base, layoutId and itemViewType are properties, so the overrides become getters. The layout stays R.layout.item_pay_trend_provider and the view type stays 9. That value matters because, as the comment says, it must match the trend cells. It must also not collide with the types the other providers use (0, 10, 11, 13, 14, 15).

The rest of the setup stays as it is. That covers the bottom x-axis position, the hidden axis line, WeekDateAxisFormatter, EmptyAxisFormatter on the left axis, the disabled right axis and the disabled legend. Beyond compiling, a test should check three things. The provider still registers for view type 9. The left axis minimum is 0. Both axes draw dashed grid lines with the same 10f/10f/0f pattern as before. The ViewHolder inflation from ItemPayTrendProviderBinding does not change.